The app never actually reads the Play install referrer. The extension that talks to the Play Install Referrer library is written against the fetcher interface, but it needs a context, a referrer store and a way to end the connection, and the interface has none of these. Its results and errors also use types that the fetcher's callers don't consume. What is wanted is a concrete fetcher in the graph that reads the referrer, saves it, and reports success or a typed failure. A timeout or a lost connection must count as failure.

Today installReferrerContinuation builds an InstallReferrerClient and starts a connection. On setup it reads the referrer, saves it through referrerDataSource and then resumes with Result.Success(ReferrerOutcome.ReferrerData). A non-OK code becomes Result.Failure carrying a ReferrerOutcome.ReferrerServiceException with "Install Referrer error code: $result". Any thrown exception becomes a failure, and the finally block always ends the connection. A disconnect resumes with a ReferrerConnectionException only while the continuation is active, then ends the connection. The logic is sound, but the receiver is the InstallReferrerFetcher interface, which is the wrong home for context, referrerDataSource and endReferrerConnection.

I'm moving the receiver to a concrete fetcher class that holds the context and a small preferences-backed referrer source, and that implements fetchReferrer around the continuation. I could add those members to the interface instead, but that would push Android details onto every implementer. I'm also switching the results to Result2 and the payload and exceptions to types nested in InstallReferrerFetcher. That way the timeout path in fetchReferrer, which fails with a ReferrerConnectionException "Install Referrer timeout", belongs to the same family as the continuation's own failures. Any caller still matching on ReferrerOutcome will need a look.

Edge cases:
- A disconnect after the continuation has resumed is ignored because of the isActive checks.
- A timeout cancels the suspended continuation.
- endReferrerConnection can run from both the finally block and the disconnect callback, and whether a double endConnection is harmless still needs a check.

Tests should pin down four things. Success saves the referrer before returning its data. A non-OK code yields the service exception with its message. A disconnect yields the connection exception. No answer within the timeout yields the timeout failure.